The lesson detail page can stay on its loading state forever when the tags request fails or returns an error, because only a successful tag response counts toward revealing the page. Retrying from the error view also misbehaves: the completion progress from the previous attempt carries over, so the page can appear before its data arrives, and the evaluation tags can pile up as duplicates. An order ad response with no data can crash the screen. The lesson detail request should also be tracked like the other requests on this screen. The page should load reliably on first open and on retry.

Right now the page becomes visible once `netCompleteCount` reaches `netTotalCount`, which is 4. The doc comment lists the callbacks that count: lesson detail success, tag success with a non-null body, evaluate list success, and every order ad outcome. The tag request's `onFailure` and `onError` only call `getEvaluateList()` and never increment the counter, so one failed tag call leaves the page stuck. I'll have both paths increment `netCompleteCount` and call `showContent`, the same way success does, and still chain into `getEvaluateList()`. I'll also update the comment so it matches. I prefer this to lowering `netTotalCount` on failure, because the count stays fixed and every path reports completion the same way.

`reloadData()` calls `getLessonDetail()`, `getTags()` and `getAd()` again but never resets the counter. After a partial first attempt, the counter starts above zero and the page can show too early. I'll reset `netCompleteCount` to zero there. I'll also clear `flow_layout_evalute`, which probably gets views appended on each load and would otherwise show duplicates.

The order ad `onSuccess` dereferences `response.getData().getList()` without checking. I'll guard that `response` and `getData()` are not null before looking at the list. When those guards fail, the code should take the same branch as an empty list, which hides the ad row, and the ad should still count toward showing the page. That branch is outside this method's head, so I need to confirm it still increments the counter. `CoachApi.getLessonDetail` is the one call not wrapped in `pend(...)`. The other requests probably use `pend` so they are managed with the activity's lifecycle, so I'll wrap this one too, and check that `pend` accepts this call's return type.

Tests should cover four things. A failed or errored tag request still lets the page show once the other three callbacks complete. A reload after an error waits for all four callbacks again and does not duplicate views in the flow layout. An ad response that is null, or has null data, doesn't crash and hides the ad row. The lesson detail error still shows the page error view.